The message-bus event classes in the live player code have meaningless names like Placeholder, TextHolder, BooleanHolder and EmptyHolder. Readers cannot tell what a posted event means or who listens for it. Each event should be named for what it signals, such as the fullscreen screen going to the background.

Today LiveFullScreenActivity posts a Placeholder on the message channel from onUserLeaveHint. W3CLiveDetailActivity receives it in onEnterBackgroundByFullscreen, which calls liveHandle.onCancel. The type name says nothing about that contract. The same holds for TextHolder, which carries the liveVideoViewKey back from fullscreen, BooleanHolder for the broadcast fullscreen toggle, and EmptyHolder for a single tap on the document page. I am renaming each class to describe its event: FullScreenBackgroundEvent, FullScreenBackEvent, BroadcastMaxModeEvent and ScreenTapEvent. I am not adding comments to the vague names, because subscribers match on the class, so the type name is what people read.

The bus probably dispatches by the event's class. That means every post site and every @Receiver parameter has to change together, or a subscriber silently stops firing. I still need to search the whole project for the old names, including any ProGuard keep rules. A test should check that posting FullScreenBackgroundEvent still reaches onEnterBackgroundByFullscreen and cancels the live handle.